The photo listing's paging breaks after its data source is invalidated, for example on refresh or retry. The Paging library won't reuse an invalidated source, so the list can fail or stop loading. Each load needs a fresh source so refresh and retry keep working.

Right now the function builds one PhotoListPagingViewSource up front from url, id, repository, errorCallBack and remoteData, and the pagingSourceFactory lambda just returns that same captured instance every time. The Paging library calls the factory again after a source is invalidated and expects a new PagingSource. Handing back the already-invalidated instance breaks that contract, which is probably behind refresh or retry not recovering. The fix is to build the source inside the lambda with the same arguments. That way each call yields a fresh instance and the arguments are still fixed for the life of this Pager.

The PagingConfig values and the returned flowable stay as they are. The podcast category detail view model has the same pattern with PodcastDetailPagingViewSource, so I'll fix it the same way. A test should call the pagingSourceFactory twice and check that it returns distinct instances, and that paging still loads after an invalidation.